The timetable download works against the networking library through members with unclear single-letter names: a class `a` for the request, `b` for the response, `c.GET` for the method, and an operation interface `f` whose only method is `a`. Nobody can tell what those calls do without digging into the library. The other operations in the data layer have the same problem. I want the timetable operation to use the library's descriptive networking and operation API. Its behaviour must not change. It also needs a way to point at a different timetable URL, for example a test server, without editing the source.

Right now `TimeTableOperation` implements `f` and overrides `a(Context, Request)`. It builds an `a` with the hard-coded coachline timetable URL and sets the method with `c.GET`. It then calls `a()` to get a `b` response, and reads the header map from field `a` and the body from field `b`. The logic itself is sound. It checks `Last-Modified` against the stored value in `UserPreferences`, and only when an update is needed and the body is not empty does it put the body under "bundle_nb_time_table_data". The difficulty is that every library touchpoint is opaque.

I'll switch to `NetworkConnection`, `ConnectionResult`, `Method` and `RequestService.Operation`. That gives `execute` in place of `a`, `setMethod(Method.GET)`, `headerMap` and `body`. I'll rename only; the `Last-Modified` handling and the empty-body check stay as they are. For the URL, I'll read the system property `mobileticket.timetableUrl` and fall back to the current address. When nothing is set, the request goes exactly where it does today. A settings entry or build config would also work, but the property is cheap and touches nothing else. I'll handle the vehicle-position URL the same way, using `mobileticket.vehicleUrl`.

This can't be done in one file. Every operation implementing `f` has to move to `Operation.execute` in the same change, or the service won't compile. Those include the vehicle, product list, log and user-email ones. Request accessors named `c` become `getString`. The exception types `a.b` and `a.c` become `CustomRequestException` and `ConnectionException`, and that includes catch clauses like the one in the product list operation. I still need to check whether `execute` on the connection declares a checked exception the timetable code must now handle.

A test should pin down three things. With the property unset, the default URL is requested with GET. With it set, the override is used. The body appears under the bundle key only when `Last-Modified` shows an update and the body is non-empty.